When a Play purchase comes back with no usable purchases, for example none whose signature verified, the store's loading dialog stays on screen and the user is stuck. The sku list read from the cache or assets also fails to parse into its nested map, so product data is lost. The dialog should close in that case, and the list should load correctly.

`handlePurchases` returns at once when `iabPurchases` is null or empty. It never touches the loading dialog on that path, so whatever showing it before the call stays up. The dialog is probably shown before the purchase flow starts, and an empty map is what arrives when nothing verified, so the user sees a spinner that never ends. The fix is to dismiss the dialog on that early return by returning `dismissLoading()`, and to update the doc comment to say the dialog is hidden there. The non-empty path stays as it is: every purchase is cached and saved as an order, and only skus in the server list are verified.

The sku list parse passes `TypeReference<Map<Int, MutableMap<String, SkuItem>>>`. Kotlin emits wildcard (`out`) types for that, and fastjson can't read them, so the parse throws, is caught, and the list is lost. Naming concrete `HashMap` types avoids the wildcard. A comment explains why, so nobody reverts it to the interface types.

Alongside this, `BillingHelper` now posts its listener callbacks to the main thread, so the dismissal runs on the UI thread. Tests should check that a failed or unverified purchase leaves no loading dialog and grants nothing. They should also check that the store shows the expected prices from the parsed sku list.